In the week statistics chart, the array of x-axis labels is named monthLabels, but each label is a "month/day" string for one of the seven days of the selected week. The name misleads anyone reading or changing the axis setup. Rename it so it says what it holds, with no change in behaviour.

In the week branch of the axis setup, the code finds the week start from selectedDate and the configured first day of week. It then fills a seven-element array with "month/day" strings, moving one day forward each step, and passes the array to WeekLabelFormatter. Each entry is one day, yet the array is called monthLabels. That name is probably borrowed from a month view, and it invites confusion about what the formatter receives. I'm renaming it dayLabels. The name is local, so only its declaration, its assignment inside the loop and the formatter constructor call need to change.

I'm not touching the label text, the loop bounds or labelCount of 7. There is no other reference to update, and nothing else in the file needs to change. Output must stay identical, so a test should check that the week axis still shows seven "month/day" labels starting at the week start. It should also cover a week that crosses a month boundary, where the month part changes partway through the labels.